The view-binding classes and list adapters look up their view IDs through `R.id_2` rather than the standard `R.id`. The app should resolve views through the normal resource ID class, so the bindings and adapters compile and find their views the usual way.

Today `TeLectureBottomSheetBinding.bind` looks up delete, edit, hide, reports and setVisible through `R.id_2`. Each lookup sets `id` first and breaks to `missingId` if the view is null, so the error names the first view that is absent. It is unclear what `id_2` is. The normal Android resource class exposes view IDs as `R.id`. Many other bindings and adapters (ViewHolder `$(...)` calls, `findViewById`) use the same `id_2` form, so the fix has to go through all of them, including files beyond this one, rather than one class.

I am only switching each reference to `R.id.<name>`. I am keeping the order of the lookups, the labeled `missingId` block and the error reporting exactly as they are. I considered adding an alias class named `id_2`, but that would keep the odd name around, so I am not doing it. I still need to check that every referenced name exists in the layouts as an `@+id`. A build, plus inflating each layout through `bind`, should show that every view resolves and that a missing view still names the right ID.